The request details test in IxtJobsTest checks the PIC name field right after the activity is set up, before the activity rows have loaded. This makes it flaky. The check should only run once the screen's data has arrived, so the test passes reliably.

The test builds RequestDetailsActivity with ticket IXT-1005 and requestor andi.wijaya@company.example. It asserts the text of R.id.tvpicname immediately after setup(). Only after that does it wait for parent_linear_layout to hold two children. The PIC name is probably filled in by the same asynchronous load that adds the rows, or at least not synchronously in onCreate. Reading the field right after setup therefore races that load and can see an empty or default value.

The smallest fix is to move the tvpicname assertion after the existing waitFor on the row count. That condition already marks the point where the details have arrived. I could add a separate waitFor on the text itself, but one sync point keeps the test simple. The test should still pin down both the requestor shown as PIC name and the second row's comment containing "Survey done". Nothing else has to change.